When a delete or update targets a single row by its id URI and also passes a selection containing OR, the id constraint only binds to the first clause. Other rows can then be deleted or updated. Operations on a single-row URI must only ever touch that row, whatever selection is supplied.

For the single-row URI case, delete and update in BaseRecordingDatabaseProvider build the where clause by concatenating "_id=? and " with the caller's selection. The arguments come from withId(id, selectionArgs). SQL's AND binds tighter than OR, so a selection like "name=? or name=?" becomes "_id=? and name=? or name=?". That matches any row with the second name, no matter its id. The fix is to wrap the caller's selection in parentheses, giving "_id=? and (selection)". This keeps the id condition applied to the whole expression. The argument order stays the same, because the id placeholder still comes first. The branch with an empty selection and the whole-table paths don't need this.

Tests should pin the bug down. An update on row 3 with "name=? or name=?" and args "b", "x" should affect 0 rows, even though other rows are named "x". A delete on row 3 with "name=? or name=?" and args "a", "d" should also affect 0 rows. The final column assertions must still hold.